The downloadable catalog model only covers background and sticker groups, and its name suggests it is only about downloading. We want it to also carry decorate groups and to be named for what it is, a resource catalog. Every screen that reads groups should keep working.

Today the catalog JSON is parsed with Gson into DownloadBean, which holds lists of GroupBean for backgrounds and stickers only. StickerPagerAdapter takes a List<DownloadBean.GroupBean> and builds its sticker pages from it. MoreActivity, MoreDetailsActivity and SingleStickerPagerDialog reference the nested GroupBean and DataListBean types in the same way. If I add a decorates list to this class, the old name fits even less, so I rename it to ResourceBean at the same time. I keep it a single Serializable class rather than adding a second model, because MoreDetailsActivity passes GroupBean as a Serializable extra.

In this adapter the change is only the import, the field type and the constructor signature. Behaviour stays the same. Every caller that builds the adapter has to pass the renamed type, so the other users need a look too. Gson maps fields by name, so a catalog without a decorates key probably leaves that list null. A test should parse a JSON sample both with and without decorates and check that backgrounds and stickers still load.